The theme test checks the default theme colour against `xj.b`, a name that says nothing about what it holds. Anyone reading or maintaining the test has to chase it down. The default primary colour should be referred to by a readable, self-explanatory name.

ThemeTest opens the theme colour page and taps through 默认, 海蓝 and the others. It asserts the primary colour for each, and for the default case it compares against the upper 32 bits of `xj.b`. That name is opaque. The same kind of cleanup is happening elsewhere: `Meal.b`/`Meal.d` are becoming `name`/`defaultKcal`. The new theme option list already returns `DefaultThemeColors.primary` as the fallback for "default" and unknown ids. So the test should read the same constant. I'll keep the existing `>>> 32` shift and int cast, because the packed long keeps the ARGB value in its high bits.

Both assertions that reference the default colour need updating: the initial check and the check after tapping 默认 again. The explicit colours such as 0xFF1E88E5 stay as literals. The test should still pin down that the default selection yields exactly the default primary colour. Whether other references to `xj.b` remain elsewhere still needs a look.